View ID lookups in the permission guide and notification guide screens still go through the old `com.smart.cleaner.colors.IdRes` holder. View IDs should come from the app's dedicated ID resource class instead, so that ID constants live in one consistent place. Behaviour must stay the same: the same views are found and wired up.

In this adapter, `initView` inflates the notification permission-guide layout. It looks up `permission_guide_view` and `root_view` through `IdRes`, and it attaches a click listener on the root that dismisses `PermissionGuideManager`. `IdRes` sits in a package named `colors`, so the import is misleading. Several other classes, including `PermissionGuideViewAdapter`, `NotifyGuideActivity`, `NotifyGuideSecondActivity`, `ItemView` and `NotifySettingView`, are moving their lookups to `app.res.ids.ViewIds`. That is probably the point of the change: view IDs get one home, next to `DrawableRes` under `app.res`, instead of a colors package.

The change is mechanical. I swap the import and requalify the two `findViewById` calls, and leave the inflate, the title handling and the click-to-dismiss logic alone. I still need to confirm that `ViewIds` defines `permission_guide_view` and `root_view` with the same values. If it doesn't, the cast to `PermissionGuide` or the `setOnClickListener` call would fail at runtime. I also need to check for any remaining `IdRes` users before deciding whether the old class can go. A good test inflates this adapter, checks that the guide view resolves, and checks that clicking the root dismisses the guide.